The language settings screen breaks after the shared helpers were reworked. The device language is now read through a getter, and the locale name helper is now called on the locale itself. The screen needs to follow that shape again, with the same displayed names and fallbacks as before.

In init, LanguageSettingViewModel reads OnAppData.deviceLanguage as a property and passes each Locale into languageNameOfAppLocale as an argument. It does this for the app language, for the DEFAULT_LOCALE fallback, and for the subtitle language. The helpers these calls rely on have moved: the device language is now read with getDeviceLanguage(), and the name helper is an extension on Locale. ChooseLanguageViewModel is being updated the same way. I keep the logic exactly as it is and change only the call sites. The app language still matches on language code only and falls back to DEFAULT_LOCALE's name. The subtitle entry still falls back to the app language name when preferences.subtitleLanguage has no match.

A test should fix three cases: a supported device language gives that locale's name, an unsupported one gives DEFAULT_LOCALE's name, and an unsupported subtitle language gives the app language name. Both menus should get AppLanguage values. Any other callers of the old property and function probably need the same update.